The request methods in RoomInfo open a TCP connection to the host and never close it on success. After the reply is parsed, they just drop their reference to the client, so the socket lingers until garbage collection or a server timeout. Over many calls this leaves stale connections piling up on the host. Each request should close its connection once it has read the reply. The other info classes that talk to the same host need the same behaviour, and the test harness should be able to check it.

Each RoomInfo request method follows the same pattern. It builds a tcpClient, sends a fixed-layout message, reads the reply into a byte buffer and copies fields such as Clean or ChargeRankName out of it. Then it sets tcpClient to null inside the try block. Nulling the reference does not close the socket, so the connection stays open from the host's point of view. That is the leak. CustomInfo, Custom9Info and Room9Info share the pattern, ending with a return true instead of a null assignment.

The smallest fix that matches the code's existing style is to call tcpClient.disconnectService() right before the reference is dropped, at the end of the successful path in every method. Wrapping every method in a finally block would also cover the IOException path. It would mean restructuring a dozen near-identical bodies, though, and disconnectService itself could throw. I keep to the success path and accept that a failed read probably still leaves its socket to the catch block. I should still check how TcpClient behaves after a partial connect.

The same one-line call goes into CustomInfo, Custom9Info and Room9Info at their success returns. For tests, the Bean.call helper can count open client sockets to the host's port before and after invoking a method, and assert that the count does not grow. A Host.connections helper can read /proc/net/tcp and tcp6, filter on the port from host.properties, and skip entries whose inode field is 0. The tests should pin down that every request method leaves no more connections than it found.